The analytics reporter no longer builds against the classes it depends on. It refers to a recording-duration field on RecordService and an orientation getter on SurfaceEncoder under names those classes do not expose. In the record-settings report, it also assigns the result of a builder chain that ends in a send call to a local variable. The reporter must compile again and send the same events with the same values as before: the recording duration (in seconds in one place, in milliseconds elsewhere), the orientation, and the record-settings report.

AnalyticsReporter reads RecordService.recordDurationMs in three places. One report puts the duration divided by 1000 when it is positive. The other two put the raw value, again only when it is positive. The device-info report calls SurfaceEncoder.getOrientation(). The names the service and encoder actually expose are probably elapsedTime and getOrientationMode(), so these references fail to resolve. I will rename each reference in place. The positive checks, the seconds conversion in the first report, and the keys the values go under stay exactly as they are, so the payloads do not change. I am not adding compatibility aliases on RecordService or SurfaceEncoder. That would keep two names for one value alive, and callers elsewhere probably already use the current names.

In reportRecordSettings, the chain starts from EventBundleBuilder.create() and is assigned to a local EventBundleBuilder b. The chain appears to end in send(...), and send is probably void (the builder's new log method simply delegates to it). If so, that assignment cannot compile. The variable is not needed anyway, because nothing after the chain uses it. Dropping the assignment and keeping the chain as a plain statement is the smallest fix. Another option is to end the chain in something that returns the builder, but that would change which call actually sends the event, so I am avoiding it.

Nearby work, which I am not changing here, brings EventBundleBuilder, SurfaceEncoder, BitmapCache, CacheManager and FaqListAdapter in line with the APIs they use. Here, RecordService's field still needs a check that it really holds milliseconds. Otherwise the division by 1000L in the first report would give the wrong unit. I also want to confirm that getOrientationMode() returns a value putLong accepts and that it means the same thing the old orientation value meant.

A test should build each affected report with a known positive elapsed time and check three things. The first report should carry that time divided by 1000. The other two should carry the raw value. With the time at zero, none of the three should add the duration entry. The device-info report should carry the encoder's orientation mode. reportRecordSettings should still send exactly one event containing the token and path it is given.